The favourite name dialogs are being moved onto the shared text-input alert dialog. The update-name dialog's injector still passes a factory type from the old favoritedialog package and writes to the fragment's generic viewModelFactory field. It should inject the factory that the moved dialog now expects, so the update dialog keeps working like its create and route siblings.

Today FavoriteUpdateNameDialogInjector.injectListener takes a FavoriteUpdateNameViewModel.FavoriteFactory from favoritedialog. It assigns it to target.viewModelFactory with no null check. The view models are moving onto the base text-input alert dialog view model, and the factories now live on item types in app.favorites2. The fragment probably exposes a factory field named after the dialog, so the old type and field no longer line up. The sibling injectors for create, route-create and route-update make the same switch.

I keep the injector as a thin static setter and only change the parameter type to FavoriteItem.FavoriteFactory and the field to favoriteUpdateNameDialogViewModelFactory. I do not add a null check, because the doc comment promises the value is stored as given. I still need to check that the fragment declares that field with a matching type, and that the DI wiring provides FavoriteItem.FavoriteFactory. A test should inject a factory instance and assert the fragment field holds that same reference, including when the factory is null.